Two states in the BLE scale plugin get stuck. If destroy is called while a scan is running, the scan stops, but every later startScan is still rejected as if a scan were active. If the scale SDK refuses a connect request outright, for example over an illegal argument, no connection event ever follows, so every later connect attempt is turned away. Both should recover: after destroy the app must be able to scan again, and after a refused connect it must be able to connect again.

Right now handleDestroy clears listenerRegistered, dataListenerRegistered and connecting, and detaches the discovery, connection and data listeners. It deliberately leaves scanning untouched, and its doc comment says so. Dropping the discovery listener does stop a running scan, though, so the flag stays true with nothing behind it. I'll clear scanning in handleDestroy alongside the other flags and update the comment to say destroy ends a scan.

handleConnect guards with connecting and relies on onProgress or onError from the connection listener to clear it. The connectUserScaleDevice callback's onFailure only logs the code and message. When the request is refused, the listener never fires, so connecting stays true until disconnect or destroy. I'll clear connecting in onFailure, but only when the code is not ResultCode.OK. An OK code probably means the request was accepted and the listener will report progress, so clearing the flag then would let a second attempt overlap the first. I also prefer this to clearing the flag unconditionally after issuing the request, because that would remove the one-at-a-time guard entirely. The comments on the guard and on result.success(true) need updating to mention refused requests.

Tests should check two things. First, startScan, then destroy, then startScan again returns true. Second, after a refused connect whose log line carries the ERROR_ILLEGAL_ARGUMENT code, a fresh connect returns true. Separately, the plugin class will also clear both channels' handlers in onDetachedFromActivity. That is independent of this handler's logic.